In the coats quiz, tapping answers quickly can register several taps during the pause before the next question loads. Each correct answer also creates a new media player and never frees the old one. Answers should be accepted only once per question, and repeated correct-answer sounds should not leak players.

Right now playSound() in CoatsActivity assigns a fresh MediaPlayer.create(...) result to mPlayer on every correct answer whenever MainMenuActivity.SOUND_ON is set. The previous instance is dropped without release(), so each correct answer probably holds on to native audio resources. I'll release the existing mPlayer before creating a new one, guarding against null for the first answer. That is simpler than reusing one player with seekTo, and it keeps the current create-and-start flow. It probably also wants a release in onDestroy, which I still need to check.

waitingToCreateNextQuestion() clears contentImage and starts CatTask, but all four answer buttons stay clickable during that wait. So extra taps can probably be handled again. I'll disable firstBtn through fourthBtn there. I need to confirm that the question-building path turns them back on. CapitalsActivity and MapsActivity have the same pattern and get the same fix. A test should check that buttons are disabled during the transition and enabled for the next question.